In the music download sheet, tapping cancel on the downloading view does not stop the download attempt. It should end the attempt as a failure, so the sheet switches from the downloading view to the failure view and the user is not left on a progress screen.

Today the click handler for the downloading view's cancel button, inside DispatchingFunction1, casts the OnDownloadMusicListener to ContentInfoHolder and calls initDefaults(). That only resets some defaults. Nothing tells the download to stop, and the sheet never leaves the downloading state. The listener that is really attached is probably the ImagePickHelper, which exposes a cancelDownload callback. I will cast to that type and invoke cancelDownload instead. I am not adding a separate cancel path in the sheet, because the listener already owns the download's lifecycle and presumably routes a cancel into the same failure handling a real error uses. I still need to confirm that cancelDownload is always set before the view becomes clickable. The null check on the listener stays.

The test should open MusicDownloadSheetFragment in a Robolectric FragmentActivity, let the looper idle, and click downloadCancelView inside downloadingView. After idling again, it should assert three things: failView is VISIBLE, downloadingView is GONE, and AppHost.crash() is null, so a bad cast would fail the test loudly.